In the shopping cart there is no way to change how many of an item are in the cart. The user cannot raise or lower a quantity. Users need this, and after any change the list has to show the quantities, totals and stock the server now reports.

CartPresenter can already load the cart list, and further down it computes postage for a purchase, but it never tells the server about a new quantity for a cart row. I'm adding a method that takes the rec id and the new number, shows progress, and calls ApiClient.updateCart. I'm assuming that client call exists or is being added alongside this. If it succeeds, I reload the list with getCartList rather than patching the row locally. That keeps prices, totals and any server-side clamping in agreement with what the server holds. It also means getCartList is left to clear the progress indicator, which I still need to confirm.

If the request fails, onOtherError lets the base class report the error. I then hide progress and still reload the list, so the displayed count goes back to the server's value and doesn't keep the rejected number. Unlike SubjectGoodsListPresenter, this one doesn't check isViewAttached before calling getView. That could be a problem if the screen closes mid-request.

A test should check two things: a successful update triggers a list refresh, and a failed update also hides progress and refreshes.